TodayTaskCallback, which handles both the Today Classes network response and the subscription activity result, still depends on in-house wrapper types: a network ResponseListener, a result ResultCallback and a ResultData holder. The rest of the app is moving to Volley's listener and the AndroidX activity-result API. This class should move with it, so that it can be registered directly with those APIs and no longer needs the wrappers. Its behaviour must stay the same.

Today the class implements ResponseListener and ResultCallback. In onActivityResult it casts the incoming object to ResultData and reads the public fields resultCode and data. It reloads the list only when the code is -1 (Activity.RESULT_OK) and the returned intent carries isSubscribed set to true, with a missing extra counting as false. Elsewhere, before calling loadTodayClasses, it casts getLifecycle() to LifecycleRegistry and reads a field named d whose meaning is unclear, then checks that it is at least STARTED. Sibling callback classes are switching to com.android.volley.Response.Listener and androidx.activity.result.ActivityResultCallback/ActivityResult, so this class has to follow. Otherwise the launcher will hand it an AndroidX ActivityResult, and the cast to ResultData will throw.

I'll change the imports and the implements clause. I'll cast to androidx ActivityResult and use getResultCode() and getData(), since that type exposes accessors rather than fields. I'll also replace the LifecycleRegistry cast with getLifecycle().getCurrentState(). That is the public equivalent, and it no longer breaks if the lifecycle is not a LifecycleRegistry. The isAdded, getActivity and isDetached guards stay as they are. Whether the response method signature matches Volley's onResponse still needs a look. Tests should cover three cases: RESULT_OK with isSubscribed true reloads the list, a null intent or a missing extra does not, and a fragment below STARTED skips the reload and logs the warning.